Every Robolectric test class that needs the stub Bellador server starts it in its own setUp and stops it in its own tearDown, so the same boilerplate is copied everywhere. A test can also lose the teardown and leave a server running. The server's lifecycle should be handled once and shared by all these tests. Tests that stop and restart the server mid-test should keep working.

Right now LoginActivityTest keeps a BelladorServer field. setUp assigns it from AppTestSupport.startServer() and then builds the LoginActivity, and an @After tearDown calls server.stop(). SearchFragmentTest, DBServiceTest, FollowTest, SettingTest, MainActivityTest and the others repeat this pattern almost exactly. The cleanup depends on every class remembering to write that tearDown. A JUnit rule fits better than a shared base class, because these classes already have their own @Before and @After work. DetailActivityTest clears a system property in its @After, and a rule stacks with that where a base class would not.

So each test class declares a public final AppTestSupport.ServerRule field annotated with @Rule. LoginActivityTest keeps its @Before, but only for building the activity. The rule's before step runs ahead of that, so the server is up before the activity is built. The rule also needs start() and stop() methods, because MainActivityTest and DetailActivityTest restart the server mid-test. In DetailActivityTest that restart picks up the new DATA_PROPERTY.

Edge cases:
- The rule's after step must cope with a server the test has already stopped.
- start() probably has to stop any server that is already running before starting a new one.

The login tests should still pass unchanged.